The app hardcodes the server address in many screens: the protocol web pages, file uploads and fileserver image URLs. One screen even uses a different host from the rest. Switching to another server means hunting down every literal. All of these should follow a single base address that can be changed in one place, so the app can be pointed at another server without code edits.

Right now the user authentication screen builds two absolute URLs by hand, each with a literal host and port. startProtocol opens the sqxy.html agreement page, and the submit path calls upload with the uploadFile endpoint. Other screens repeat the same pattern: the login protocol page, the head-photo and merchant-icon loads, and the info-detail upload. The info-detail screen uses a different host from the others. That drift is the real problem. Nothing ties these strings together, so they can quietly diverge. A per-file constant would only move the duplication around. The shared ServerConfig.getServer() is the single source, and the new BaseRepository also uses it for requests.

getServer() always returns a base that ends in "/", even when the system property leaves the slash off. So I append the relative paths, such as "fileserver/appfile/sqxy.html" and "appfrontservice/app/file/uploadFile", with no leading slash, to avoid a double slash. The agreement title and the upload flow stay as they are. Any literals that remain in files I'm not touching here still need a look. A test should check that with the property unset, the protocol and upload URLs resolve to the default base plus these paths. It should also check that a property value with or without a trailing slash yields the same URL.